The image-adjustment callback that updates the page config when a value changes is hard to read and review. Its constructor takes an unnamed `i`. Its `invoke` works with `obj`, a second `i`, and `fFloatValue`, so it is unclear what each value means. The wanted outcome is that every parameter and local says what it holds: the variant chosen at construction and the incoming adjustment value. Behaviour must stay exactly the same. Several sibling callbacks with the same generic naming need the same cleanup, so the code base reads consistently.

Today `ConfigUpdater` stores an int in its `variant` field, a base `ImageAdjustments` and a `PdfDocumentState`. When invoked with a single argument, it casts that argument to `Float` and switches on the variant. Each of cases 0 through 7, plus the default, calls `ImageAdjustments.copy$default` on `baseConfig` with the new value placed in a different slot. Each call also passes a different trailing integer (1983, 1919, 1023, and so on), probably a mask telling the copy which fields to keep from the base. The result goes into `pages.config`. Case 2 also rounds to one decimal place before storing, as the existing comment describes.

The problem is only naming. The constructor parameter is `i` even though it is assigned to `variant`. Inside `invoke`, the argument is `obj`, the copied variant is another `i`, and the float is `fFloatValue`. A reader has to trace the assignments to see that the switch key is the variant and that the float is the new adjustment amount. I will rename the constructor parameter to `variant`, the `invoke` argument to `value`, the local switch key to `currentVariant`, and the float to `sliderValue`. The last name is probably accurate, since this looks like a slider callback, but it carries no meaning in code beyond readability.

The code invites a larger refactor. I could replace the int variant with an enum or split the callback into one small class per field. I could also make the `copy$default` calls more explicit about which field each one sets. I'm not doing any of that here. Those options change call sites and construction, and they risk moving a value into the wrong slot or altering a mask. A pure rename keeps every argument position, every mask and the rounding expression untouched, so the logic can be reviewed line for line against the current version. I also keep the local copy of `this.variant` rather than switching on the field directly, so the shape of the method stays the same.

Nothing behavioural should shift, so the edge cases are the existing ones. A non-`Float` argument still fails the cast, as the doc comment says. Any variant outside 0 to 7 still falls to the default branch. The rounding in case 2 still multiplies by 10, rounds with `MathKt.roundToInt`, and divides by 10.0f. Every branch still returns `Unit.INSTANCE`. Because parameter names are not part of a Java method's signature, callers of the constructor and of `invoke` need no changes.

The same cleanup goes into the sibling classes in the same pass. `FileNameLabel` and `ToolbarContent` get descriptive names for their composer and changed-flag arguments and their variant locals. `PointDragUpdate` gets `scaleX`/`scaleY` and clearer names for the moved point and the updated list. The continuation classes name their resume argument instead of `obj`. In `ToolbarContent`, the constructor parameters are renamed to match the fields they fill, and the flags and variant must still land in the right fields. I'll check that carefully, since that is the one spot where a rename could silently swap two ints.

A test should pin down that each variant writes the value into the expected field of the config and leaves the others at the base values. It should cover case 2's rounding, where 0.46 becomes 0.5 as the comment states, and check that an out-of-range variant uses the default branch. Run before and after the rename, these assertions should all pass unchanged.